In a one-seat lobby on a two-player map, the player row panel should list both the local player and the opponent. Painting it should leave the render context at full alpha, so rows and later widgets do not come out faded.

The panel finds players with indexOfItem, which probably compares with equals. UnitInfo instances for the same player can be distinct objects, so lookups by identity can miss a player who is already listed. The other edits test UnitInfo name-based equality and hashing: two "guest" entries match, and "guest" does not match "opponent". Each row appears to change the context alpha while painting and not put it back, so the fade builds up across rows. Rather than reset alpha once at the panel level, I want each row to restore the alpha it started with.

The test sets server.seats to 1 and waits until both players are in the panel. It then paints into a context begun at alpha 1f and asserts the alpha is exactly 1f afterwards. The waiting relies on reply and lock handling, so waitForReply now holds replyLock across the whole check-and-wait loop. That way a notify that lands between the check and the wait is not lost.